The generated startup step for Vert.x event-bus consumers uses placeholder local names such as `map`, `map1`, `list` and `vertxRuntimeValue`. Anyone reading the `configureVertx` call cannot tell which empty collection fills which parameter. The locals should carry names that say what each argument is, matching the naming cleanup in the sibling Vert.x startup steps. Behaviour must not change.

Right now this step builds two empty `HashMap`s and one empty `ArrayList`, reads the Vert.x supplier from context under "proxykey74", and passes them all to `VertxEventBusConsumerRecorder.configureVertx` next to the launch mode and shutdown context. The two maps are called `map` and `map1`, so nothing tells the reader which one holds message consumers and which holds codecs. That is the real source of confusion, since they share a type and the cast alone does not separate them. I'll rename them to `messageConsumers`, `codecs`, `selectorTypes` and `vertx`, in the order the locals are declared. I still want to check that order against the recorder's signature before committing to the names.

I am only renaming. The values, the casts, the argument order and the later reread of "proxykey74" all stay as they are. The other Vert.x startup tasks get the same treatment so that `vertx` and `shutdownContext` mean the same thing everywhere. No test should see a change. The existing startup tests should pass as they are, and it is enough to confirm the class compiles and the recorder still receives empty collections.